The gallery activities gate behaviour on Android API levels using bare numbers like 8 and 9. That makes the checks hard to read and easy to get wrong. They should name the platform release they refer to, with behaviour unchanged on every device.

In this gallery activity, two branches depend on the platform version, and both compare against raw integers. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same Pictures subfolder by hand. setWallpaper streams the asset directly only when SDK_INT is below 9 and PermissionHelper.useChooser() is false. Nothing is broken. The numbers simply don't say which release they mean, and the same checks are repeated across the sibling gallery classes, so a reader has to remember what 8 and 9 are.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so I'm not writing a separate helper or changing any comparison. Each >= and < stays as it is, including the boundaries at exactly API 8 and API 9. The other gallery activities need the same substitution so they stay consistent. Any test should only confirm that the directory choice and the chooser-versus-stream decision are unchanged on both sides of each boundary.